When a variable's first value is missing, the Data page's description table labels its type wrongly. The type should come from the first value that is actually present, and missing values should still be counted in their own column. Users rely on the type label to read the variable correctly.

Right now `type(NumberSource)` looks only at the first element. It takes that element's class and maps it: Byte, Short, Integer or Long become "Integer", and the other branches give "Number" or "Char". If the vector is empty it returns "?". When a variable starts with a missing value, that first element is a `Missing`, so the class check sees the wrong class and probably falls through to "Char". Description now passes the variable itself to `Statistics` instead of `toVec(variable)`, so missing entries probably reach this method as `Missing` objects.

I'll loop over the vector, skip any `Missing`, classify the first element that is present and then break. "?" becomes the default, so an empty vector and an all-missing vector both come out as "?". A test should import a file in which one column begins with a missing value. It should check that the column is still typed "Integer" and that its missing count comes out right.